Effect keys and lambda return values across the UI code use an opaque unit singleton, ba.b0_2.a, where the standard Kotlin Unit is meant. This hides intent and ties the code to an unclear class. Use kotlin.Unit consistently, with no change in behaviour.

In UpdateScreen, the update-check effect is launched through u0.b_2.f with ba.b0_2.a as its key. The comment there explains that the key is constant so the task starts once on entering composition, not on each recomposition. The same opaque singleton is also the return value of many function-interface implementations such as ContentLambda, StateLambda and RecordStateUpdater, and the key for the effects in DownloaderScreensKt and DownloadComposables. Nothing about ba.b0_2 says it means "no value". Swapping in Unit.INSTANCE states the intent directly.

This is a pure rename, so the one thing to keep is key stability. Unit.INSTANCE is a singleton, so the key stays equal across recompositions and the effect still runs only once. Each file needs its uses of ba.b0_2 swapped for kotlin.Unit, and comments that mention the old key need updating. I should probably search for any remaining references to ba.b0_2 before dropping it. A test should check that the update check fires exactly once across recompositions.